Our account and sharing code refers to the Umeng platform enum through the class name h_2 in com.umeng.socialize.bean. It should use the SDK's proper platform enum name instead. The WeChat and QQ login listeners and the share panel setup all depend on it. Until every reference agrees on the right type, these screens are hard to read and may not build against the SDK.

WeixinAuthListener implements SocializeListeners.UMAuthListener. Its callbacks b(platform), a(exception, platform), a(bundle, platform) and a(platform) all take an h_2. On authorization complete it calls socialService.a with h_2.WEIXIN and a WeixinUserDataListener to fetch user data. The name h_2 is unclear and says nothing about what the type is. The SDK's platform enum is SHARE_MEDIA in the same package, so I swap the import and every parameter type and constant to SHARE_MEDIA. The toast messages, the callback method names and the listener wiring stay as they are. Only the type changes.

These are @Override methods, so their parameter types have to match UMAuthListener's declared signatures exactly. That means the listener interface and the socialService.a overloads must already be typed on SHARE_MEDIA. I still need to check that in the SDK jar. A partial change won't compile, so every use moves together: QqAuthListener, WeixinLoginListener and QqLoginListener, the share platform lists in CheckinAboutActivity and OrderDetailsActivity (where the fully qualified names change too), and anything else importing h_2. A grep for h_2 should come back empty afterward. Constant names such as WEIXIN, QQ, WEIXIN_CIRCLE, QZONE, SMS, SINA and TENCENT stay the same, so the platform order in the share panel is preserved. As a test, I'd check that the project compiles and that tapping WeChat login still shows the start and complete toasts and asks for user data.